The project is moving from the old support library to AndroidX, and the shared title bar and loading overlay widgets now use a consolidated API. This detail screen for asked questions still relies on the old imports and calls, so it no longer builds. It should compile again and look and behave as before: a back button with padding in the title, and a loading overlay shown for the duration of each request.

Right now the activity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4 for its view pager. In initViews it configures the title bar with setLeftButton(true, UrlConfig.blankPadding, 0). The request callback's onStart and onFinish call showLoading and hideLoading on getLoadingLayout(). The AndroidX migration breaks the imports. The widget cleanup retires the three-argument left-button form and the old loading method names, so these call sites probably fail to compile. The fix is to switch the three imports to androidx.fragment.app and follow the widget API. For the title I use setLeftButton(0, UrlConfig.blankPadding), the two-argument form NewsCommentDetailActivity already calls as setLeftButton(0, ""). For the overlay I use showProgress and hideProgress, rather than keeping compatibility shims in the widgets.

The overlay stays paired as it is now. It is shown in onStart and hidden in onFinish, so it clears on failure as well as success. Similar edits are needed in sibling activities: AboutAppActivity, AskedQuestionsActivity, NewsCommentDetailActivity, NewsScoreLineActivity and ContributionPeopleActivity, and there probably are other callers that still need a look. A check should open this screen and confirm the back button shows with its padding. It should also confirm the overlay appears during loading and is gone once the request finishes, including when it fails.